Fragments such as CTRServiceIntroduceFragment inject their dependencies in onAttach through an unclear helper, z_2.C(this), and import NavigationHelper from scattered packages. That makes the injection hard to read and leaves navigation imports inconsistent. The wanted outcome is standard Dagger Android fragment injection and a single canonical NavigationHelper import across these fragments.

Right now onAttach calls z_2.C(this) from androidx.activity before super.onAttach(context). The name tells a reader nothing about what it does, though the @Inject fields elsewhere suggest it probably performs Dagger member injection. I'll replace it with AndroidSupportInjection.inject(this), the standard call for support fragments, and keep it ahead of super.onAttach so fields are set before the fragment goes further. NavigationHelper is imported from base here and from common in other fragments. I'll point every fragment at app.dialog2.NavigationHelper, next to BaseFragment. Where PendingNavigator was imported as a top-level class, it becomes NavigationHelper.PendingNavigator.

Other fragments need the same edit. Some of them fully qualify androidx.activity.z_2, so those need a new import. I still need to check that each fragment is bound in a Dagger module with a contributor, or inject() will throw at runtime. A test should attach each fragment and confirm its @Inject fields are non-null afterwards.